The coroutine state-machine classes across the codebase are hard to read and type loosely. Their debug-metadata annotations use cryptic one-letter keys, and invokeSuspend takes its resume value as a bare Any, with the first call passing plain Unit. We want the SystemViewModel loadSystemData coroutine, like the others, to have self-describing metadata and a resume parameter typed as a Kotlin Result, so the intent is clear and consistent.

Right now LoadSystemDataContinuation carries DebugMetadata with the keys c, f, l and m. invoke creates a fresh instance and calls invokeSuspend(Unit), and invokeSuspend(result: Any) then branches on label. Per its comment, 0 is a fresh start, 1 is the resume after loadConfig, 2 is the resume after syncSettings, and any other label is illegal. The resume value is really a success-or-failure outcome, but the signature hides that. I'll spell the annotation keys out as className, sourceFile, lineNumbers and methodName, keeping the same values. invokeSuspend will take a kotlin.Result<Any?>, and the initial invoke will wrap Unit in Result.success.

I'm doing this across all the coroutine classes at once, not just this one, so the naming stays uniform. In sibling classes that means calling ResultKt.throwOnFailure and Errors.illegalState, and returning result.value wherever the resumed value is handed back. In this file, any body code that reads result probably needs the same check: a resumed value has to be unwrapped, not returned as the wrapper. A test should confirm that a fresh start runs loadConfig and then syncSettings in that order, that a failed Result is rethrown on resume, and that an unexpected label still raises the illegal-state error.